The formula language accepts `max`, `min` and `rnd`, but each of them takes exactly one argument in parentheses, like `sin`. So `max(3, 5)` and `min(a, b)` are rejected, and `rnd()` is rejected too because an empty argument is not allowed. Yet a one-argument max or min is useless, and a random number needs no input. `max` and `min` should take two comma-separated arguments, and `rnd()` should take none. A wrong argument count, such as `max(1)`, should give a clear syntax error saying a comma was expected. A stray comma at top level, as in `f = 1, 2`, must still be rejected.

Today the function branch of `expression_rest` handles every function the same way. It looks up the opcode with `functions.get(token)`, requires `(`, calls `expression()` once, requires `)`, and then emits the opcode. The grammar comment lists `max`, `min` and `rnd` alongside the one-argument functions. Nothing in the parser knows about a comma. `additiveFollow` is only `)` and end of input, and the multiplicative, power and rest follow sets do not list `,` either. So a comma inside `max(3, 5)` fails as an unexpected token deep in the nested expression. And `rnd()` fails because `expression()` is called on `)`.

I could build a general argument-list mechanism, with a per-function arity table and a loop over comma-separated expressions. With only two binary functions and one nullary function, I don't think that is worth it. I'll branch on the opcode instead. If the operator is not `Instruction.RND`, parse one expression. If it is `MAX` or `MIN`, require `,` and parse a second expression. Then fall through to the existing `)` check, which stays as it is. The opcode is still read before the token advances and still emitted after the arguments, so the emitted code for the other functions doesn't change. I'll give the comma check state 16, with an expected set of just `,`. That way `max(1)` reports exactly that it wanted a comma.

The comma has to come back up through every level of the recursive descent. A nested `expression()` ends when the additive, multiplicative, power and rest steps each meet a token they don't consume, and each of those steps checks the token against its follow set. So `,` must be added to all four sets, next to `)`. This is the same trick `)` already relies on: the inner expression returns to whoever opened it. I'll update the comment in the additive step to say so. The comment says `parse()` rejects a leftover `)` at top level. I expect it to reject a leftover `,` the same way, but that is worth confirming, because `f = 1, 2` must remain a syntax error.

The edge cases fall out of the branch. `rnd(1)` fails at the `)` check because `1` is not `)`. `max(1, 2, 3)` fails at `)` after the second argument. Nesting like `max(min(1, 2), 3)` works because the inner call consumes its own comma and closing bracket before the outer one looks for `,`. Unary signs and brackets inside either argument go through the normal `expression()` path.

Beyond the parser, the evaluator probably needs checking. I need to confirm that `MAX` and `MIN` pop two values and `RND` pops none. If they were written for one operand, they need adjusting too. The optimizer also needs a look. It must fold `max` and `min` over two constants correctly, and it must not fold `rnd()` into a constant, since it has no arguments and may look foldable. The grammar comments at the class level and on `expression_rest` should gain a `function2` rule for `max` and `min` and a separate `rnd '(' ')'` alternative.

The test should evaluate `max(3, 5)`, `min(a, b)` with variables, and a nested `max(min(1, 2), 3) * 2`. It should run `rnd() + 1` both with and without optimization, checking the result is in [1, 2) and that two evaluations differ. It should assert that `max(1)` raises a `SyntaxError` whose expected tokens are exactly `,`, and that `f = 1, 2` is still a `SyntaxError`.